Code uses a delay-timer helper whose callback goes by two names: some callers implement `DelayTimer.Callback` and others `DelayTimer.TimerCallback`. The wanted outcome is one shared timer class with one callback interface, used everywhere, so the timer API is consistent and easy to maintain.

Right now this view holds `countdownTimer` as a `DelayTimer` and implements its countdown through `DelayTimer.Callback`. Other callers do the same, such as `OpenScreenManager`, `ParentLockViewManager`, `AlarmClockRemindView` and `PersonalCenterPageManager`. `FeedbackLogUploadView` and `AdUtil` instead pass a `DelayTimer.TimerCallback`. Two callback names for one concept is the root of the inconsistency. I want every caller on `BaseTimer` with the single `BaseTimer.TimerCallback`. Keeping `DelayTimer` as a thin alias would only keep the duplication, so I move the callers rather than wrap them. Whether `DelayTimer` can then go away still needs a look.

Callers use both `schedule(delay, cb)` and `start(delay, cb)`, so `BaseTimer` has to provide both with the same meaning. The nulling and lazy re-creation in `AlarmClockRemindView` should keep working as it does now. The other files that change alongside need the same import and type swap. A test should show that a scheduled callback runs once after its delay, and that cancelling the timer first stops it from running.